Each row in the manual-connection device list is meant to let the user choose the Wi-Fi channel a device should use. Today nothing in that row ever reports a channel choice: the list declares a channel-change callback but never calls it, so users cannot change a device's channel from the list. The row's picker should show the channel the device currently advertises, and merely showing it must change nothing. Choosing a different channel should connect to the device and set that channel first thing after pairing, after which the device reports the new channel.

Right now `ScanRecordRecyclerViewAdapter` inflates `row_device_list`, which probably already includes the `device_list_row_wifi_channel_spinner` view. The adapter never gives that spinner any items, and `scanDeviceConnectWifiChannelListener` is never invoked. The fragment's `onScanDeviceConnectWifiChannelChanged` path can only be reached by calling it directly, and the current test does exactly that. The need is to connect the spinner to the existing callback without inventing a new path.

I'll give the spinner its `ArrayAdapter` over `StaticVariables.wifiChannels` in `onCreateViewHolder`, because the channel list is the same for every row and only needs setting once per view. In bind, I read the advertised channel with `BtM.getDeviceWifiChannel(scanRecord)` and map it to position `channel - 1`, since CH1 sits at position 0. The user's pick maps back to `position + 1` for the callback.

The hard part is telling a real user choice apart from the spinner's own noise. The list rebinds on every scan. If I called `setSelection` unconditionally, a user's pending choice would snap back to the advertised channel. So I store a `Pair(scanRecord, deviceWifiChannel)` in the spinner's tag and only reset the selection when that pair differs, which happens for a recycled row showing another device or when the device reports a new channel. Whether this comparison behaves as intended depends on how `EdelScanRecord` implements equality, which still needs a look. I call `setSelection(..., false)` before attaching the listener. Even so, on a real phone a spinner reports its selection once it is laid out, so a recycled row can still fire `onItemSelected` for the position I just set. That is why the listener only calls back when `position + 1 != deviceWifiChannel`. As a consequence, picking the channel the device already has does nothing, which is the right outcome. Keeping a per-record selection map in the adapter would be an alternative, but the tag guard plus the equality check is enough, though it reverses the pattern the row already uses of attaching listeners before setting state.

The listener is reassigned on every bind and captures this row's `scanRecord`. A recycled view therefore reports against the record it currently shows, not the one it showed before, the same concern the checkbox code in this class already handles.

The test has to run with Robolectric's real spinner selection enabled. Otherwise selection events would not arrive the way they do on a device, and the "showing changes nothing" guarantee would go untested. I also need to remove the test's direct call into the fragment. The test should wait for the HeadPlusPro row, let layout settle, and assert that the picker shows "CH1" and that the device has received nothing. It should then select index 10 and assert that the app reaches the main screen with the device reporting channel 11.